Across the app, code that reads typed response payloads still carries redundant explicit casts. Examples are the cast to GetEmpaneledVendorResponse on the result of GsonInstrumentation.fromJson and the cast to GetEmpaneledVendorData on list elements taken from typed getters. These casts add noise and hide the real types. They should go, so the code is easier to read and maintain, with no change in behaviour.

In FetchRecommendedPartnerActivity, the preferred-vendor JSON is parsed with GsonInstrumentation.fromJson, passing GetEmpaneledVendorResponse.class. The result is then cast to that same type. Later the first element of getPayload().getData() is cast to GetEmpaneledVendorData before it goes to bindVendorData. The fromJson overload that takes a Class probably returns T, and the payload getter probably returns a typed List, so both casts only restate the type. The same pattern appears in PromoCodeApplyListener, DesignDetailResponseListener, DesignElementDetailActivity, ValueAddedServiceDetailActivity and ApplyHomeLoanActivity, so I am cleaning these up together. Other files probably need the same treatment, and I will search for them.

I am removing the casts rather than adding local typed variables. The cast-free chained calls compile only against generic signatures, and removing is the smallest change that keeps the call sites the same. I must confirm each getter really declares a typed collection. If any getter returns a raw List or Object, dropping its cast breaks compilation, so compiling is the real check. Runtime behaviour stays the same: the success-status check, the non-empty guard, and taking only the first vendor are all unchanged. No new test is needed beyond the build passing and the existing vendor-binding paths still working.